DottedLine reads its XML attributes through a hand-written index array in a separate styleable helper class. That array can drift out of step with the declared attributes and silently read the wrong values. The view should read its attributes from the resource-generated styleable for DottedLine instead.

Today the constructor calls obtainStyledAttributes with ViewStyleables.DOTTED_LINE, which comes from a helper under com.selrabex.fotoaikeyboard.styleable. It then reads plain indices: 3 for orientation, 2 for dashLength, and so on. A comment warns that these indices are positions in that array, so any reordering changes which attribute each read gets. Keeping a parallel array by hand is fragile. I want the attributes to come from the declare-styleable that aapt generates, which is R.styleable.DottedLine from com.foto.ai.keyboard.R.

I am only swapping the array and the import and updating the comment. The numeric indices stay as they are. That only works if the generated array orders its attributes the way the old one did, and aapt may sort attr ids, so I still need to check that order. Using the named R.styleable.DottedLine_* index constants would be more robust, but that is a separate step.

Other views probably use ViewStyleables too, and the declare-styleable for DottedLine must exist in the values XML. Both need a look. A test should inflate a DottedLine with each attribute set and check that orientation, dashLength and lineColor land on the right fields.